The main screen misbehaves in several related ways. Content images are downloaded again on every version check, because a newer content update time is never remembered and the two update times are not compared correctly. When an image download fails, switching shows stalls instead of going on. Choosing a hub item can launch the screen from an earlier choice again. GPS listeners keep running after the screen that registered them is gone, and repeated location requests pile them up. All of this wastes data and battery and confuses navigation. Each of these should behave sensibly.

I start with the version check in the version-data handler. When a stored update time exists, it parses both the stored and the new time in UTC and calls Utility.downloadAllImages only when the stored time is strictly earlier. Two things break this. First, the pattern "yyyy-MM-dd HH:mm:ss.s" uses lowercase s twice. The part after the dot is read as seconds a second time, so the real seconds are probably overwritten and the comparison can come out wrong. The fraction should be read as milliseconds, which is uppercase S. Second, when the new time is newer, the images are fetched but the new time is never saved. The stored time stays old, so every later check sees a newer time and downloads everything again. I plan to call StoreDetails.saveVersionUpdateTime with the new time inside the same branch that downloads. The splash screen has the same pattern and the same missing save, and it needs the same fix.

Next is onImageDownloadError. Today it only logs, so the show switch waits forever for a success callback that never comes. The show's splash loads its own image when none was stored, so a failed download does not need to block anything. The simplest way to keep the flow going is to route the error to onImageDownloadSuccess(false). A separate recovery path would duplicate whatever that method already does. The splash screen gets the same treatment.

The hub selection method picks a row by name and probably stores an intent in hubItemintent to start later. Nothing clears that field when the method is entered. A selection that sets no new intent, such as an early return for "latest", "inbox", "maps" or "show" when offline, or an unknown key that only logs an error, can therefore leave the previous intent in place. That intent may then be started again for the screen already showing. Setting hubItemintent to null at the top of the method fixes this without touching each branch.

For location, getLocation builds a new LocationManager and a new Mylocationlistener each time it runs while the app is not in the background, and calls callGpsProvider. It never unregisters the old listener, so one that is still waiting for a fix keeps receiving updates. Before replacing the field, I remove the existing listener from the current bravoLM. This relies on bravoLM being set whenever bravoLL is, which holds because the two are always assigned together.

On destroy, the listener should go too, whether or not a fix arrived. The fields are probably shared between screens, since they appear to outlive one activity. So I only remove the listener if it belongs to this instance. Giving the inner class an owner() method that returns BaseActivity.this lets onDestroy check ownership and leave another screen's listener alone. After removing it, bravoLL is set to null.

Tests should cover several points. A time with a fractional part, such as one ending ".0", must compare correctly against a later one. A newer time must be stored, so that a second check with the same data fetches nothing. An equal or unparseable time must fetch nothing. An image download error must still complete the show switch. An offline hub selection must not start a stale intent. Destroying the activity must unregister its own GPS listener but not one that belongs to another screen.